When the player screen opens while the device is already in landscape, it goes full screen but keeps showing the portrait controls and title bar. The landscape controls and top bar stay hidden, and the video surface keeps its portrait size. Separately, the share-button guide highlight is sized from the bookmark button instead of the share button. Both should match what the user actually sees.

At startup, when the orientation is 2 (landscape), the code calls fullScreen(true) and sets mCurrentSize to 3, but it stops there. The nearby comment suggests this branch is meant to mirror what onConfigurationChanged does for a launch that is already rotated. That handler probably also swaps the control layouts and resizes the surface. So I'll do the same visibility swap here. That means hiding controlContent, video_control_layout and title_bar, and showing ll_control_h, ll_time2 and video_control_h_layout_top. Then I'll call mQCloudVideoView.changeSurfaceSize(mCurrentSize) after the size is set. Pulling this into a shared helper would be cleaner, but I'd need to check first that the rotation handler does exactly the same thing. I'll still look at whether those views and mQCloudVideoView are already set up at that point in the lifecycle.

The guide bug is a copy-paste slip. The share event takes its position from iv_share but its width and height from iv_bookmark. It should use iv_share's own dimensions. A test should launch in landscape and check which views are visible and that the surface size is 3. It should also check that the share guide's bounds match iv_share.